On the quiz levels, if a true/false answer touch is cancelled instead of released, for example when a finger slides off or the system takes over the gesture, the answer buttons can stay in the wrong state and the game stalls. A cancelled touch should finish the same way a normal release does.

Each answer button's touch listener does the grading work on the down action, and the other button is probably disabled there as well. The release branch is where the pressed button gets disabled and, if another question remains, the 300 ms delayed step is scheduled. That step re-enables both buttons and moves on. The release branch only checks for ACTION_UP. When a gesture ends with ACTION_CANCEL, this branch never runs: the pressed button stays enabled and no delayed advance is queued. Grading may then happen again for the same question, or the level may not advance at all.

The smallest fix is to let ACTION_CANCEL take the same branch as ACTION_UP in both the true and false listeners. Moving the release work into the down branch would change how the existing disabling and advance flow works, so I am not doing that. The same listener pattern repeats across the other level activities, and each one needs the same edit. A test should send down followed by cancel and check that both buttons end up disabled, then re-enabled after the delay. On the last question, it should check that the end dialog is the only way on.